The domain and range step setup in PlotHelper is cluttered with redundant casts: an (int) on an integer division and (double) on literal step values. The arithmetic and setDomainStep/setRangeStep calls should read plainly while the plot looks exactly the same.

Right now numSegments is computed as (int) session.eventCounts.size()/6 + 1. The cast binds to size() only, which already returns an int, so it does nothing, and the expression is plain integer division plus one. The calls setDomainStep(XYStepMode.SUBDIVIDE, (double) 6) and setRangeStep(XYStepMode.SUBDIVIDE, (double) 5) cast literals that Java widens to double on its own. The else branch already passes the int numSegments with no cast, which shows the method takes an int fine. The casts are noise, and the misplaced (int) can mislead a reader about what it applies to.

I drop the casts and keep the values and control flow. The cap at 6, the subdivide mode and the range step of 5 all stay the same. Because the int-to-double widening is the same conversion the casts made, the plot is unchanged. A test can check that 20 event counts still give 4 domain subdivisions and that large counts stay capped at 6.